Screens have no shared way to raise the "no internet connection" dialog when connectivity is lost or a VPN is active. Hosts need to put it up in those cases without ever stacking a second copy, and let it close once the connection is usable again.

Right now this dialog only forwards retries through onRetryCalled to internetConnectionLiveData.externalRetry(). Its own observer in registerObservers handles the result, and going by the wording around it, that observer closes the dialog once things are fine. Nothing here decides when to show it. I want one entry point that takes the connection state as a pair, with the first value meaning internet is available and the second meaning a VPN is on. The connection counts as usable only when the first is true and the second is false. Closing stays with the dialog's own observer, so this entry point only ever shows and never dismisses.

I show it on the host's childFragmentManager so it is tied to that screen's lifecycle. Repeated emissions must not stack copies, so I skip showing when this instance is already added or when a fragment with a fixed tag is already registered. I also skip it when the host is not added, because its child manager cannot be used safely then. Hosts still need to call this from their connection observers, and that wiring needs a look.

Tests should pin down several cases. The state (true, false) shows nothing. Both (false, false) and (true, true) show the dialog once. A repeated unusable state does not add a second copy. A detached host shows nothing.